When an event is a standalone presentation that has no session and no start or end time, its description screen never appears. The detail view stays hidden instead of showing the event. Such events should still open normally: the title and description should be visible, and the start date should simply be omitted. This matters because imported agendas do contain presentations like these, and users currently cannot read them at all.

The background loader in EventDescriptionFragment takes a lock, checks planner status, and loads eventDetails and streams. If the event has a token, it also loads sessionDates and eventSchedule through the session id. If the event has a token, it then also posts message 1 to the handler; either way it closes the database and unlocks. When the event has no session, eventSchedule stays null. When the event has no session, message 1 is never posted, so the display code never runs; if it did run for an event that also has no times, it would fall into the branch that calls eventSchedule.getStartDate(), and that would throw. The description scrollview is therefore never made visible. The loader is fragile too: an exception in any load skips both closeDatabase and unlock, which probably leaves the lock held for later loads. I'll wrap the loading work in try/finally so the database is always closed and the lock always released. I'll also guard the fallback branch with eventSchedule != null, so an event with no times and no session just leaves the start date view hidden.

I'll cover this with a Robolectric test in EventDescriptionFragmentTest. It starts the running test congress and uses DatabaseHelper to null out session_id, start_time and end_time for event 2. It then opens EventDescriptionFragment for that event and waits for event_description_scrollview to become VISIBLE. It asserts that the title reads "Momentum in Emerging Markets" and that event_description_start_date is GONE. The test closes the helper before starting the activity so the fragment gets a clean database.